On the after-sales details screen, the caption above the authorization code's expiry time reads "Apply for", which tells users nothing about what the date means. It should say the code is valid until that date and time, so users know when the code expires.

The after-sales details test starts AfterSalesDetailsActivity from a finished apply flow. It formats the request's expireTime as "yyyy-MM-dd HH:mm" and checks the shown text. Today that text runs "My Home", then "Show this code to the service provider", then "Apply for", then the expiry time. "Apply for" is probably a copied or mistranslated string resource sitting next to the expiry field. The fix belongs in that string, not in how the date is formatted or laid out, so I only correct the caption to "Code valid until". I will check whether the same resource is used elsewhere before I change it.

The terminal-setting tests also need their expectations updated. The "Sequence / model" caption becomes "Sequence" on the gateway, light-module and bulb screens, which is part of the same cleanup of labels. The test should pin down the exact order of the caption and the formatted date, and it should keep the QR-code content assertion unchanged.